The sight-singing pages have three bugs. A saved filter is not picked up, or shows up on a page it was not chosen for. The guide overlay can appear on a question that is not the guide question. Playing back a recording can highlight notes from a different question or an older take. Each page should show only its own filter, guide and recorded notes.

`getFilter` looks up the category by `mQcsId`, but the sight-sing filter JSON probably lives on the shared sight-sing row, id 8. The ear page does the same with row 9. I'll read row 8 and use the parsed `FilterEvent` only when `filter.position + 1 == mQcsId`. Otherwise I fall through to a fresh `FilterEvent`, so one page's filter never leaks into a sibling page. Querying per `mQcsId` and saving per page would be the other route, but the saving side probably already writes to the shared row, so matching on `position` keeps both sides consistent. In `initGuideView`, `setGuideView(showGuide)` runs for whatever question the adapter binds. I'll also require `guide == this.guide`, so only the fragment's own guide question gets the overlay.

The stale playback comes from `playRecordAction`. It parses `recordFileNote` only when `mRecordNotes` is empty, so a list left over from an earlier question or take is reused. I'll clear the list every time and re-parse from `mCurrentQuestion.recordFileNote` when it is non-null. A null value leaves nothing to highlight. I still need to confirm that `saveRecordFile` updates `recordFileNote` after each take. Tests should check three things: `getFilter` returns the stored filter only for the matching `qcsId` and a default one otherwise; playback after switching questions uses the current question's notes; and a question with no stored notes highlights nothing.